FirebaseConfig builds its hashCode and toString through helpers in an unclear external class, i_2. Both methods should be written in plain Java so they can be read directly and have no dependency on that helper, while giving exactly the same results.

Right now hashCode nests two calls to i_2.g, starting from projectId.hashCode() * 31, and then adds storageBucket.hashCode(). The comment describes the usual 31-based hash. I read g(s, acc, 31) as (s.hashCode() + acc) * 31, which I will confirm against i_2. Written out, that is storageBucket.hashCode() plus ((firebaseAPIKey.hashCode() plus (applicationId.hashCode() plus projectId.hashCode() times 31) times 31) times 31). I spell it out with that exact grouping instead of rewriting it as a loop or calling Objects.hash. Objects.hash seeds with 1 and would give different values. toString ends with i_2.p(sb, storageBucket, ')'), which is probably append, append, toString. I inline that as well and then drop the import.

The serializer in the same package also stops casting to its own encoder type and uses encodeStringElement. The other files that change still need a look for leftover uses of i_2. A test should fix hashCode for known field values to the formula above and check the exact toString output, including the closing parenthesis.